When a user picks a document to send and it becomes unreadable before the upload begins, for example because it was deleted, the chat keeps a placeholder bubble that looks stuck uploading forever. The bubble should show that the upload failed, so the user knows the file was never sent.

Right now uploadBinary creates a temporary placeholder message when needTemporaryMsgCreation is set, then prepares and starts the upload, all inside one try. If anything throws before the upload actually starts, such as a missing file, the catch only logs the error. The placeholder stays in its uploading state with its progress bar running. The compressed path probably also stays in FileManager.uploadingFileNameList, so the app still treats that file as in flight.

In the catch I will mark the message FAILED through RealmManager.updateMessageUploadStatus using uploadId, and remove the entry from uploadingFileNameList. Removing it needs filePathCompressed, so I am moving that variable's declaration above the try so the catch can see it. Whether the list actually holds that value still needs checking against where entries are added. If no placeholder was created, the status update probably does nothing, but I should confirm that. A test should delete a picked document before sending it, then check that its bubble stops showing progress and that the server gets no file.